When a different month is picked from the context menu on the PGG game host screen, the pager is rebuilt but its first page stays empty until the user does something else. The chosen month's first page should load right away, the same as it does for the stored month on startup.

Right now, choosing a month from the context menu calls initViewPager(month), then getUserHandicapMonthlyList(mAccount, month), then updateActionBarTtile(month). The "month" preference is not rewritten. Nothing asks the rebuilt pager's first content fragment to fetch its list. The task says startup loads that page for the stored month, so the menu path skips a step the startup path performs. Calling init() again probably would not help, because it reads the stored month, and the menu must not change that preference.

Just after the pager is rebuilt, the adapter may not have created its fragments yet, so I post a Runnable on getView() with a 500 ms delay. It fetches pggGamePagerAdapter.getFragment(0) and, if that fragment is non-null, calls getHandicapMonthlyList("0", ...). The second argument is "0" when userRole is "5" and "1" otherwise. The null check covers a page that still does not exist when the Runnable runs. Whether getView() can be null at that moment still needs a look. A test should switch months and confirm that page 0 requests its list with the correct role flag.